Mail search should list each conversation thread once, however many of its messages match. The duplicate check in the search code keeps track ids as numbers, while message track ids are text. Grouping by thread must work with text track ids.

In both search paths, MailSearcher adds the matching MailMessageInfo objects to messageInfoList. It then walks that list and keeps a List<Long> of track ids seen so far. Only the first message for each track id gets a row. Probably getTrackId() yields a String now, so the list's element type no longer matches what is stored in it and checked against it. The second loop makes this explicit: it both checks and adds getTrackId() to idList. The first loop probably does the same under its per-thread comment.

I could convert each track id to a Long instead, but nothing says track ids are numeric, and parsing could fail. Typing both lists as List<String> keeps the comparison on the real value. The rest of each loop stays as it is. Other callers that assume a numeric track id still need a look. A test should search a thread with several matching messages and expect exactly one row, in both methods.